CompositeMessage3 and its sibling message classes are still written against the old runtime type names: MessageLite, MessageLiteFactory, ByteString2, ProtoParser as the parser type, and DefaultInstanceParserFactory. The shared runtime now uses a different set of names, so these classes no longer line up with it. Bring CompositeMessage3 onto the current names so it builds and behaves the same as the other messages.

CompositeMessage3 extends MessageLite and implements MessageLiteFactory. It holds three byte fields, keyBytes, valueBytes and extraBytes, each defaulting to ByteString2.EMPTY. For mode 6 in dynamicMethod it lazily builds a ProtoParser with a DefaultInstanceParserFactory, using double-checked locking on a static volatile field. The other messages, such as PayloadWrapper, PayloadMessage, FlagMessage4, NodeList and Reference, are moving in the same sweep. The new mapping is: base class ProtoParser, interface DynamicMessageSource, bytes type ByteString, parser type MessageParser, and DefaultInstanceParser for the lazily built parser. So this class has to follow, or it will mix the two vocabularies.

The change is a pure rename. Field defaults stay at the EMPTY constant. The lock on CompositeMessage3.class, the volatile read and re-check, and the mode 5 and mode 6 return values all stay as they are. I am deliberately not restructuring the lazy init, so the class stays identical in shape to its siblings. Parts of dynamicMethod I am not touching still need a look for leftover old names, and so do any callers. A test should confirm that mode 6 returns the same parser instance on repeated calls, and that a freshly built message keeps empty byte fields.